In GroupMediaDownloadTask, the downloadFile method calls its varargs parameter f_url. That name says "URL", but the array holds the URL at index 0 and the target file name at index 1. Readers of the download and file-naming code get misled. The parameter should get a neutral name that fits both entries, with no change to how downloads, logging or the output-path check behave.

Right now downloadFile(String... f_url) reads f_url[0] as the address to open and f_url[1] as the file name. The name is used for the "Name of file" log line, for building outFile inside downloadDir, and in the log message when the canonical path of outFile does not start with the canonical path of downloadDir plus File.separator. Calling the whole array f_url makes the file-name uses look like URL handling. That is confusing near the path check, because the thing being checked is the name that comes from the message, not the URL. I'll rename the parameter to params, which is the usual AsyncTask naming and describes a mixed argument array. I won't split it into two named parameters, because that would change the signature, and callers that pass varargs would need checking.

This is purely a rename. Every reference has to change together: the URL constructor, the name log, the outFile construction and the rejection log. After that, no f_url use should remain anywhere in the method. Behaviour stays identical, including returning null when the name resolves outside the folder and closing the input before that return. Existing tests, if any, should pass unchanged. It is still worth one test that a name like "../x" still gets null, so the rename has not quietly altered the check.